Guide 5's screen shows an extra picture in the top-right of the page, an 81 by 124 screenshot, drawn over the parchment background. Similar pictures on the other guide pages are being dropped too. The page should show only its background texture and its usual contents, without that image.

In renderBg, Guide5Screen enables blending and draws the 341 by 223 background at 1:1 scale. It then draws a second texture, the file "2025-01-01_23.26.16_1_optimized.png", at +253, +11 at 81 by 124, and finally disables blending. That second draw is the whole problem. The same kind of dated screenshot draw sits in the sibling guide screens, and they are losing theirs at the same time, so this page has to follow.

I am removing the draw call and the comment about its right edge. I am not hiding it behind a condition, because nothing should keep pointing at that texture. The background draw and the blend enable/disable stay as they are. Other code may still use the PNG, and the asset may still be shipped, so both need a look. To check, I would open Guide 5 and confirm the top-right area shows only the background.